The pawn's track counter is called `index`. That clashes with the player index and other "index" names, so the Ludo logic is hard to read. Rename the field to something that clearly means the pawn's place along its path, and use the new name in every spot that reads or writes it.

The click handler asks `pawn.index == -1` to find a pawn still in base. It sets the field to 1 when the pawn spawns. It treats `>= 0` as a pawn on the board that can move. The Player class uses the same field to count movable pawns against the limit of 57, and to decide which base pawns pulse on a 6. The LudoScreen code I'm working alongside already reads `onlyPawn.position`, so the field has to be called `position` everywhere or the build breaks.

This is a pure rename. The -1 base sentinel stays. So do the spawn value of 1, the `>= 0` recall branch and the `<= 57` bounds, and so does the early assignment made before the 0.5 s slide. I also need to rename the declaration in Pawn and check every other reader. A quick game should still behave the same: a 6 spawns a pawn to position 1, and a pawn at 52 moves on a 5 but not on a 6.